The quick-macro helper code uses awkward local and parameter names. Examples are a `DB_macroId` parameter and local that mixes naming styles, and a `myFile` local. The key-shortcut utilities alongside it have misspelled constants (`KEY_PASUE`, `KEY_COMA`) and throwaway names like `tmp` and `l`. These make the code harder to read and search. I want the names cleaned up to plain, consistent, correctly spelled identifiers. Behavior must not change at all: stored preference values, the lookup logic and the key tables should all work exactly as they do now.

In the quick-macro code, `setQuickMacro` takes a `DB_macroId` and stores it as text under `PREF_QUICK_MACRO_BASE + index`, with the name under `PREF_QUICK_MACRO_NAME_BASE + index`. The loading path reads that value, tries `Long.parseLong` into a local also called `DB_macroId` (default -1), and if the result is `>= 0` fetches from `MacroDB`. Otherwise it treats the value as a file path, checks USB permissions, and checks existence through a local named `myFile`. The underscore-prefixed name breaks Java camelCase, and `myFile` says nothing. I plan to rename these to `macroId` and `file`. I'll also drop a stray double space before the `new File(value)` expression.

I am renaming rather than restructuring on purpose. The numeric-vs-path decision, the -1 default, the `>= 0` check and the empty catch all keep their current meaning. A negative number still falls through to the file-path branch, as the existing comment says. Parameter and local names are not part of any caller's contract in Java, so call sites of `setQuickMacro` need no edits.

The key-shortcut utilities get a similar pass. `KEY_PASUE` becomes `KEY_PAUSE` and `KEY_COMA` becomes `KEY_COMMA`. Both public constants appear in more than one lookup table, so every table entry has to change with the declaration. Because they are public, any other file that refers to them probably needs a look too. The byte codes and labels stay the same. `tmp` and `l` become `groups`, `labels` and `kl`. A test should pin the numeric/path split in quick-macro loading and check that "Pause" and "," still resolve to the same key codes through `searchLUT`.